The user's post list screen (the activity that shows one user's posts under a header with avatar, nickname, age and sex, plus a blacklist/report menu) no longer lines up with the libraries the rest of the app uses. Its HTTP, paging, image-option, toast, date and view-binding calls, and the loading-callback method it implements, use names that don't match what the project provides, so it can't be built alongside the sibling dynamic-list screens being brought into line. I want it to compile and behave as before: first page loads on open, the header binds, blacklisting works, and reload requests from the adapter still reach the pager.

Right now the activity reads the UsInfoEntity from the "entity" extra in initView, disables the SwipeRefreshLayout's gesture but still hands it to a RefreshToolkitManager, and sets a DynaPager as data source and a DynaListAdapter as adapter before calling reload. The pager field is typed as ToolkitManager. bindUserInfo loads the avatar with a GlideRequestOptions error fallback and writes the age through UiHelper.setNumberText when a birthday is present. createViewBinding calls a method named c on the binding class. blacklistUser goes through HttpClient.with, and the DataLoadable implementation is a method called refresh that reloads the pager if it exists.

The trouble is that these names don't match what the project actually builds against. The neighbouring files are being moved to EasyHttp for requests, Glide's own RequestOptions, com.hjq.toast.ToastUtils, app.util.DateUtils, and a DataLoadable that lives in package d4. Paging here should go through com.shizhefei.mvc, where the helper type is MVCHelper, the swipe-layout variant is MVCSwipeRefreshHelper, and the load call is refresh rather than reload. The DataLoadable method is probably refreshData, not refresh, so my override has to be renamed to keep implementing the interface. I still need to confirm that against d4.DataLoadable itself. The binding factory should be the standard inflate.

I could keep thin wrapper classes with the old names and forward to the real libraries. That would just be a second vocabulary for the same thing, though, and the sibling files are already dropping theirs. So I'll point this file straight at the libraries and keep behaviour identical: same order of setDataSource, setAdapter, then the initial load; same disabled refresh layout; same error drawable for the avatar; same blacklist API object and HttpListenerYQImpl callback.

A few details need care. BlackListSetApi goes through EasyHttp.post, which assumes that endpoint is a POST, probably the same way the details screen sends it. That's worth a glance. For the age field I'm switching setNumberText to setTextOrEmpty, which the adapter also uses for its age. That only fits if DateUtils.getAgeFromBirthday in app.util returns something setTextOrEmpty accepts, so I'll check its return type. The empty or null birthday branch keeps its literal "21". The null check in refreshData stays, because the adapter can call back before initView has created the pager. initData still depends on initView having set userInfo first, and I'm not changing that ordering.

Other pieces have to agree with this file. DynaListAdapter receives the activity as its DataLoadable and has to call refreshData. It also has to satisfy whatever adapter contract MVCHelper.setAdapter expects, since it now implements ListDataHolder from package oh. DynaNotListAdapter's updateData rename suggests that contract uses updateData, so DynaListAdapter probably needs the same. DynaPager needs to fit the data-source interface MVCHelper.setDataSource takes. The header comment naming RefreshToolkitManager and refresh should follow the new names.

For verification, the file needs to compile against the real libraries, and the screen needs a manual pass. Opening it from launch with an entity should load the first page of posts with the refresh gesture off. The header should show the avatar or the fallback icon, the nickname, and either the computed age or "21". Confirming a blacklist from the menu should send the request and broadcast THIRD_EVENT_CODE with the uid on success. A reload triggered through the adapter's DataLoadable callback should re-fetch the list, and one that arrives before initView should do nothing.